The face-down flip gesture works only once per activity instance. After the user leaves the screen and comes back, flipping the phone face down again does nothing. The gesture should fire once per visit, so it works again every time the screen returns to the foreground.

In FileMoveActivity's sensor callback, a z reading between -10 and -9 while sensorTriggered is false sets the flag and runs the action. Nothing in the class ever clears the flag, so it stays true for the whole life of the activity. onResume re-registers the listener that onStop removes, but the guard still blocks every later face-down reading. The single-fire guard is correct while the phone stays face down, because readings keep arriving. It is only wrong across visits.

I reset sensorTriggered at the top of onResume, before the listener is re-registered, so the first face-down reading of each visit fires once. I am not resetting it on a face-up reading, because the lifecycle boundary is what defines a visit. The same defect seems to exist in InitialActivity, ListMusicActivity and EditNoteActivity, so they get the same reset, and the comments that say "once per activity instance" need updating. A test should check that the action fires once while the phone stays face down, and fires again after pause and resume.